The report-screen tests live in a package named `p14` and share a base class named after it. Their class comments start with "Job N" numbers. Neither the package name nor the numbers mean anything to someone reading the code. The tests should be grouped and described by what they cover, the statistics/report screens, so they are easy to find and understand.

The tests sit in `com.valtevio.car.p14` and all extend the package-private `P14Base`. That class logs in, opens the 报表 tab, taps a report entry and reads the report tables. The name `p14` is unclear, and the "Job 2:", "Job 3:" prefixes in the class docs add nothing. Job 2 even appears twice, on FuelRankingTest and FuelRankingDeptTest. The right fix is to rename the package to `com.valtevio.car.statistics` and the base class to `StatisticsBase`. Only renaming the base class would leave the odd package behind. I'll update each test's doc to describe the screen only, keeping the Chinese screen titles.

Since `StatisticsBase` is package-private, every subclass has to move into the same package together with it. That covers IdleVehiclesTest, the fuel, use, driving, KPI, anomaly, monthly and rules tests. Each file also has to move to the matching directory. Anything else that names `p14` probably needs a look, such as test suites or a build filter. No behaviour changes, so the existing tests passing unchanged is the check.